The message detail screen shows push messages in a web view, either as a page loaded from an address or as text. When the user taps any link, the view follows it in place, so pages from unrelated sites end up inside the app, next to the appPlatform bridge the message page uses. Links should only stay in the view when they point to the message page's own site. Every other link, and every link in a text message, should open in an outside app, such as the browser. If no app can take the link, nothing should happen.

Both web view clients in the fragment currently override shouldOverrideUrlLoading the same way: they call view.loadUrl on whatever was tapped and return true. The client for an addressed message and the client for a text message therefore let any link replace the content of the view. The appPlatform bridge stays bound to that view, so a foreign page ends up where only the message's own site should be.

For the addressed case I parse both the tapped link and the message page's url with Uri. The link loads in place only if its host is non-null and equals the page's host, ignoring case, and its scheme and port also match. Any other link goes to a small helper that starts an ACTION_VIEW intent and swallows ActivityNotFoundException. That way a device with no handler does nothing and does not crash. A null host, as with mailto or similar links, is sent outside rather than compared. Ports are compared as parsed, so an explicit default port counts as a different origin. That is strict, but it keeps things simple. The text case has no site of its own, so every link there goes outside. I rename the parameter in the first client to link so it does not shadow the page url.

The test should open the web message detail, feed its client a link to another site, and check two things: the view's url stays unchanged, and the next started activity carries that link as its data.